Several classes still cast every `findViewById` result to its widget type, which adds noise. SearchingAdDialog's view lookups are an example. Since the generic `findViewById` infers the type from the field, these casts should go, so the view binding code reads cleanly and matches the rest of the cleanup.

In `onCreateView`, SearchingAdDialog inflates `searching_ad` and then assigns `adPlaceholder`, `statusText`, `progressLayout` and `confirmButton`. Each one casts explicitly: `(FrameLayout)`, `(TextView)`, `(LinearLayout)`, `(Button)`. Those casts are redundant now that `View.findViewById` is generic and takes its return type from the assignment target. They are the same pattern I'm removing from ItemPageFragment, MenuAdapter, ConfirmDialog and SearchCategoryActivity. The fields are already declared with those types, so dropping the casts changes nothing at runtime. A wrong id still fails with a ClassCastException at the point of assignment, just as it does now.

I'm keeping the change to this lookup block. The visibility, click listener and `viewState.showState` setup stay as they are. Dropping casts from field assignments is only a source-level change, so I don't expect a new test. A build plus opening the dialog should show the four views still bind.